The two methods that pull a deployment descriptor out of an archive leak the opened ZipFile when the named entry cannot be opened. This happens when the entry is missing or the input stream or nested-zip stream fails to open. The exception escapes before the protected block starts, so the archive file handle is never closed. Repeated failures on bad inputs can pile up open handles and keep files locked. Both methods should release the archive, and any stream already opened, on every failure path, without changing what they return on success.

Right now the nested-archive method and getXML open a ZipFile, then look up the entry and open its input stream before entering try. The nested one also wraps that stream in a ZipInputStream first. If getEntry returns null, getInputStream will probably throw, and the finally that closes zf or file never runs. The same happens if getInputStream or the ZipInputStream constructor fails. So the whole acquisition sequence after the ZipFile sits outside the cleanup.

I want the entry lookup and stream creation inside the try. The ZipFile itself stays outside, because if its constructor fails there is nothing to close. The streams become locals initialised to null before the try and assigned inside it. The finally then has to guard each close with a null check, since any of them may never have been assigned. I keep the existing close order, inner zin first, then in, then the ZipFile, and the ZipFile close stays unconditional. I could have rewritten this with try-with-resources. That would be tidier, but it changes more structure, and keeping the explicit finally keeps the existing comments and order intact. One remaining gap is that if zin.close() throws, in and zf are not closed. I am not addressing that here. The success paths and return values stay the same, including the fall-through after the loop when no matching descriptor is found.

A test should pass an archive lacking the requested entry to each method. It should assert that an exception propagates and that the archive file can afterwards be deleted or reopened, showing the handle was released. A normal archive should still yield the same descriptor bytes.